When a field error code in a response has a numeric tail that maps outside the range of FieldError, building the field error map throws instead of skipping that entry. Malformed or unknown codes should be logged and ignored so that one bad entry does not break parsing of the whole response.

Right now the parser strips the three-character prefix from each field error code, parses the rest, subtracts 10000 and indexes FieldError.values(). The try block catches only NumberFormatException. A code like "00010099", or anything below 10000, parses fine but gives an index outside the array. The resulting ArrayIndexOutOfBoundsException escapes and probably aborts the caller's handling of the response. ExceptionDetail's getCodeError is being hardened in a similar way, so the field-level path should not be the one that still crashes on an unexpected server value.

The simplest fix is to widen the existing catch to include ArrayIndexOutOfBoundsException and keep the same log-and-skip behaviour, which leaves that entry out of errorMap. I could bounds-check the index explicitly, as getCodeError will do. But FieldError probably has no Unknown fallback value to map to, so skipping is the consistent choice here. A code shorter than three characters still throws in substring before the try block, and the comment should say that plainly. Tests should cover an out-of-range code, a negative index from a tail below 10000, and a non-numeric code. Each should leave errorMap without that field while the valid entries are still parsed.